The tenant URL update JPO opens the URL config file and never closes the stream. It also returns early, when the platform is missing or an exception is caught, without ending the Matrix transaction. Both leak resources in long-lived sessions. The stream should be closed, and every early exit should leave no open transaction behind.

Right now `properties.load(new FileInputStream(urlConfig))` hands over a stream that nobody closes, so each run leaks a file handle until GC gets to it. I'll use try-with-resources on a named `FileInputStream`, the same way the other MyApps JPOs are being fixed. The existing catch already covers open and load failures, so error handling is unchanged.

The second problem is transactions. On the path where `matrix.exists(ce)` is false, we log a warning and return 0 while the transaction is still open. I'll call `matrix.abort()` there. We haven't written anything at that point, so the exit code stays the same. The catch block is less predictable. The exception might be thrown before the transaction starts or after a commit, so a plain abort could itself fail. `abortIfActive()` is the safer choice there. A test should cover three cases: a missing platform returns 0 with no active transaction; an exception during the update returns 1 with no active transaction; and the config stream ends up closed whether or not the load succeeds.